In the hot search list, rows that get the highlighted background for the top-ranked entries keep that background after they are recycled onto lower positions while scrolling. Non-top rows should show their normal background from the layout, not a stale highlight. Without this, ordinary entries look like top hits, which misleads users about the ranking.

In FindSkuHolder's bind logic, the top-ranked branch calls v_search_hot.setBackgroundResource(R.drawable.back_w). The else branch only hides iv_hot_num and never touches the background. RecyclerView reuses holders, so a holder first bound at a top position and later rebound lower keeps back_w. The fix is to make the else branch reset the background as well. I don't want to hardcode a specific drawable or color, because the layout may define its own background for v_search_hot and I'd be duplicating it. So I'll capture v_search_hot.getBackground() in the constructor, before any binding changes it, and store it as mDefaultBg. Then the else branch restores it with ViewCompat.setBackground, which also handles a null default.

One detail: the same Drawable instance is reused across rebinds of one holder. That should be fine since we aren't mutating it. A test should bind a holder at a top position, then rebind it at a lower position, and check that the background equals the original drawable, with iv_hot_num gone. The rank text still shows position + 1.